The contract notification settings screen can crash in two situations. One is tapping a delete icon on a row that has no contract attached. The other is when the subscribed-accounts response comes back without an account list, which can wipe the accounts already known. Its view fields are also static, so layouts outlive the screen. The screen should tolerate both cases and keep views tied to the instance.

Right now `llInflated` and `lvAccountList` are static fields on an Activity. That means a ListView, and through it the Activity's context, stays alive across instances. A recreated screen could even touch the previous screen's list. They only need to be per-instance, so I'm removing `static`. Before I do, I still need to check that nothing reaches them statically from outside.

In the click handler, the `iv_ht_delete_icon` branch calls `v.getTag().toString()` without a check. An unbound or recycled view with a null tag throws an NPE. If the tag is null, I'll just break out before calling `unregisterContract` or `updateContractDeletedMetrics`, so no bogus unregister or metric fires.

For response 113, the code assigns `subscribedAccounts` straight to the static `vecHtAccounts`. If the DAO's list is null, that wipes the known accounts, and the following `!= null` check then skips all the UI updates. I'd rather only replace the vector when the response actually carries a list. Otherwise the existing vector stays and the empty/non-empty visibility logic still runs against it.

Tests should cover three things:
- a delete click with a null tag does nothing;
- a 113 response with a null list leaves `vecHtAccounts` unchanged and the UI consistent;
- a non-null empty list still hides `lvAccountList`.